The options screen, the database-delete screen and the colour pickers use several separate, near-duplicate text constants for common labels such as Save, Yes/No, OK/Cancel and the colour-picker title. Each screen should draw these labels from one shared message set, so wording stays consistent across the app and each label has a single place to change.

Today the options activity adds its action-bar Save item from `_menu_save_text`, and its back-key prompt uses `_save_prompt_message` with `_button_yes` and `_button_no`. Its colour pickers use `_color_picker_title` with `_button_ok` and `_button_cancel`. The delete-database screen draws on yet another set: `_okbuttontext`, `_cancelbuttontext`, `_yesbuttontext` and `_nobuttontext`. The same button text therefore lives under at least two names in the constants module. I'm pointing every caller at one shared `_msg_*` family, including the options screen's back-key prompt, and not aliasing the old names, because aliases would keep the duplicates alive. The constants module has to define the new names. The old ones can probably go once nothing else uses them, but that needs a look across the project.

The options tests find the Save item by its title through `App.menu(o, ...)`. They must look it up by `_msg_savechanges`, or they will miss the item and fail. Their checks stay the same: a valid save finishes the activity and stores values such as `Len_Cycle` of "31" and `Calens_H` of "2". An invalid cycle length of "", "123" or "0" shows `_invalid_len_cycle_message` and leaves the activity open.